When loading more homework in the classroom homework list fails, the next scroll skips a page, so entries go missing. Re-selecting a child with new data also keeps the old page position. Paging should retry the failed page after an error and restart from the first page when a different child is loaded.

In this fragment, a load-more in progress is tracked by isLoading, and currentPage is probably advanced before the request goes out. The three failure paths all clear isLoading, call adapter_classroom.loadMoreFail() and re-enable refreshLayout. Two of them sit inside branches guarded by isLoading; the third is addMoreHomeworkDataFailed. None of them undoes the page advance, so the retry asks for the page after the one that failed. Separately, the handler that takes a new teacherId and childName shows the loading view and calls presenter.getHomeworkData, but it leaves currentPage wherever the previous child's scrolling left it.

I'll decrement currentPage in each failure path, next to isLoading = false, and set currentPage to 1 before reloading for a new child. The other option is to move the increment so it happens only on success. That would mean checking every place the page is advanced, so rolling back on failure is less invasive. I still need to confirm that the increment happens wherever load-more starts, because otherwise the decrement could drive currentPage below its true value. Tests should check that a failed load-more followed by a retry requests the same page, and that switching child data starts again at page 1.